When the contact details fail validation as a block, every filled-in field (localidade, código postal, concelho, telefone, e-mail and others) gets its own message, but the Distrito field gets none. The user cannot see that it is implicated and has no entry that takes them to it. Distrito should be reported in the same way as its neighbours.

In CBRegisto_Contacto's validation, one branch builds a message for each non-empty contact field. Each message uses the field's name and a Portuguese label followed by the shared suffix s. The fields run from localidade and the two postal-code fields on to concelho, telefone and e-mail. "distrito" is not in that run, so a filled-in Distrito produces no message. The validation list then understates which fields are involved, and nothing is keyed to distrito for navigation. The related fixes elsewhere, keying messages to the right field name such as "peso", "ha_sep_act" and "industria", point the same way: each message should be attached to the field it concerns.

The fix is one more check of the same form, placed between the postal-code location and concelho, following the address order. It uses "distrito" as the field key and "Distrito - " as the label prefix. I'm not reworking the branch into a loop, to keep it consistent with the current style. I still need to confirm that the record actually defines a field named "distrito". If it doesn't, getByName could fail. A test should fill distrito, trigger this branch and assert that a message keyed to "distrito" appears. It should also check that an empty distrito adds nothing.